Any use of the Wi-Fi networks class fails because its static string table throws while loading when one entry is an empty string, so no Wi-Fi function works. It should load cleanly. A few internal helpers should also be callable from the same package, for tests.

prepareChars turns its input into a char array and, when the length is below 2, XORs the first char with 0x58. The static string table calls it with "", which gives a zero-length array. The condition is still true, so c[0] is read out of bounds. Because this runs during static initialization, the class fails to initialize and every Wi-Fi entry point fails with it. The flip is only meant for a single char, so I make the test length == 1. Empty input then comes back as an empty array, and multi-char input is left alone as before. I still need to check how decode handles an empty array.

I also drop private from mapWifiState, getScanSecurity and disableAllNetworks so tests in the package can call them directly. They stay static and change in no other way.

A test should check that the class initializes at all, that prepareChars("") returns an empty array, and that a one-char input still gets XORed. It should also show that mapWifiState maps WIFI_STATE_DISABLING as the switch intends, and that disableAllNetworks does nothing with a null manager.